The soap dispenser view model sets up its network calls with project-local scheduler wrappers, IoSchedulers for background work and MainThreadSchedulers for delivering results. Sibling device view models reach the same schedulers through other aliases, including RxSchedulers and the unclear names hu1 and d6. So one concept goes by several names, which makes the code harder to read and to grep. I want this view model to use the standard RxJava 3 scheduler entry points directly, with unchanged behaviour: requests still run on the IO pool and results still arrive on the Android main thread.

In this view model each request method (requestDeviceCheckUpdate, requestDeviceDelete, requestDeviceSyncUpdate, the device-modify post, requestSoapDispenserDeviceDetailGet and the send-set call) follows the same chain. It calls doOnSubscribe(this), subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and resumes errors through RxTransformers.ErrorResumeFunction() before handing off to a ResultSubscriber or a named observer. Only the two scheduler lookups use the local wrapper names. Everything else in the chain is the shared project plumbing, and it stays put.

The problem is consistency, not behaviour. The same two schedulers show up under different names across the device view models. This file uses IoSchedulers and MainThreadSchedulers. AromatherapyAdvancedSettingViewModel uses RxSchedulers. SoapDispenser056ViewModel uses hu1 and d6, and I can't tell what those names mean. A reader has to work out that all of them mean "RxJava IO scheduler" and "Android main thread".

One option is to keep a project wrapper and point everyone at one of the existing names. I'd rather use io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly. Those are the names any RxJava reader already knows, and the sibling view models are moving to the same pair, so the whole set ends up with one vocabulary. The change in this file is just the two imports plus the subscribeOn and observeOn arguments in each of the six chains. ResultSubscriber, RxTransformers and SingleLiveEvent keep their current imports, and this file has no reason to touch them.

There is an assumption I need to confirm. The old wrappers should really return RxJava 3's io() and mainThread() schedulers, and the observables from ApiRepository should be RxJava 3 types. If a wrapper added something, such as a custom executor or a test hook, switching would drop it silently. I'll check the wrapper definitions before deleting any usage. The chains are written as one-liners in places, for example the modify post where observeOn and onErrorResumeNext share a line. That layout doesn't matter, but I'll update that call too and not just the multi-line ones. Operator order stays the same: doOnSubscribe still comes first, and onErrorResumeNext still follows observeOn, so error handling still happens on the main thread.

Beyond this file, the other device view models need the same substitution. Once nothing references the old wrapper classes, they can probably be removed, but I'll search the project for remaining uses first. The build also needs RxAndroid on the classpath for AndroidSchedulers. Since the sibling files import it too, it's probably already a dependency, but it's worth confirming in the module's build configuration.

For tests, the useful check is that behaviour didn't move. A view model test with RxJava plugin hooks should override the IO and main-thread schedulers with a trampoline, call, say, requestDeviceCheckUpdate and requestDeviceDelete against a fake ApiRepository, and assert that the expected live events fire. That confirms the calls now go through the standard hooks, so tests can control threading through RxJavaPlugins and RxAndroidPlugins without touching any project wrapper. An error-path case should also confirm that ErrorResumeFunction still delivers a result to the subscriber.